When a tournament is started, every match in it is played on one shared map object. State left behind by one match, such as changes to the terrain or to what is placed on it, carries into the next match. Each match should start on a clean, freshly read copy of the chosen map, so matches are independent and fair.

Right now startTournament looks up the MapFactory for mapName, reads a single Map from it, and passes that one instance to colony.tourn.MatchFactory. The doc comment says "on a fresh copy of the given map", but that copy is fresh only once per tournament. Every match the factory builds gets the same object, so anything a match changes on the map probably leaks into later matches. The fix is to give MatchFactory the MapFactory and the map name rather than a built map, so it can call createMap for each match. That also lets me drop the colony.engine.Map import here. I still need to check that MatchFactory has a (MapFactory, String) constructor and that it reads a new map per match.

I keep the early createMap call, but its result is thrown away. Its only job is to refuse with "could not be read" before the tournament starts, rather than failing on the first match. A later read could still fail partway through a tournament, so MatchFactory's handling of a null map needs a look. A test should check that two matches in one tournament get distinct map instances that both start unmodified. It should also check that the refusals for an unknown map and for an unreadable map still come back as before.